The fare breakdown bottom sheet, along with many other screens, obtains its view model through the project's own ViewModelProviderFactory wrapper instead of AndroidX's standard ViewModelProvider. The wrapper should be dropped from these call sites so view model lookup uses the platform API directly and consistently.

Right now LocalFairDetailsBottom builds a LocalFairPriceViewModel by passing the fragment and a LocalFairViewModelFactory into unnamed.ViewModelProviderFactory and indexing it by class. The same wrapper is used in the ViewModelFactoryLambda branches, the profile and register lambdas, the favourites lambda, RideConfirmChangeAddress, LoginOrSignupActivity and AddressEditDialog. Every call is already shaped like AndroidX's ViewModelProvider(owner, factory) followed by get or the index operator, so I can swap in androidx.lifecycle.ViewModelProvider at each site and keep the arguments as they are. That works only if the factory types, such as LocalFairViewModelFactory and UseCaseStateHolder, implement ViewModelProvider.Factory. I still need to check that, because the wrapper may have accepted looser types.

I'll add the androidx import and drop the unnamed.ViewModelProviderFactory import wherever it was listed. In the unnamed package files the wrapper was used with no import. Scoping is unchanged because the owner is still the fragment or activity, so the same instance comes back across calls, as the favourites comment says. I'll leave the wrapper class itself in place until a search confirms no callers are left. A test should check that repeated lookups on one owner return the same view model, and that the bottom sheet binds it.